When paying a booking from the manage payment screen, a Pay Now attempt whose checkout call fails on the server gives the user no clear feedback that the payment did not go through. The user should see a visible notice on that screen saying the payment failed, and this should be covered by a test. The existing server-error test for that screen should also check the message the user actually sees on screen, rather than only whether a toast was shown.

The existing test for a server failure when opening the manage payment screen waits on ShadowToast.showedToast for the connection_problem_server_error_message. That only proves a toast was raised, not that the text is on screen. I'm switching it to Start.untilShown on the manage activity and asserting the returned text contains the alert. I'm assuming untilShown finds text in the activity's views. If the app only shows this error as a toast, that assertion would fail, so the error display needs checking too. The check that containerManagePayment is hidden stays.

For the new case I follow the Pay Now happy path. I sign in, open quotation 3, and wait for "Wedding Buffet". I tap buttonManagePayment and follow to the manage screen, then wait for the masked card ending 4242 so the payment method has loaded. Next I arm servers.backend().failNext on the POST to /ms/quotation/v2/payment_form/checkout. I open the confirmation dialog with Shown.tapForDialog and confirm with buttonRight. The test should pin that the booking_details_payment_failed_notice string appears on the manage screen itself. A toast or a silent return is not enough. If that string resource or the failure handling in the Pay Now flow doesn't exist yet, it has to be added alongside. Arming the failure only after the card shows keeps it from hitting an earlier request.